The wealth ranking adapter no longer compiles against the current common library. Its base adapter now takes a view-holder type as a second generic parameter, and the old helper that opens a user's profile page is no longer there to call. The ranking list should build again and keep its behaviour: tapping a row's avatar or name opens that user's page, except when cpaUserId is 0.

Right now MoneyRankAdapter extends BaseQuickAdapter with only the item type, MoneyRankListBean. Its two click handlers call MsgDispatcher.openUserPage with the activity and the stringified cpaUserId, and both are guarded so a cpaUserId of 0 does nothing. The common utilities probably moved to a newer API. BaseQuickAdapter now wants the holder type as well, and FriendsListAdapter already declares it as BaseVi… (BaseViewHolder). Page navigation now goes through PageRouter.openUserInfo. The income and grade ranking adapters need the same two fixes, so I am applying one pattern across all three rather than adding a local shim that keeps MsgDispatcher alive.

The fix is to declare the second type argument as BaseViewHolder. The class already imports that type, so nothing new has to come in for it. I also swap the import and both call sites to PageRouter.openUserInfo, keeping the same arguments and the same cpaUserId != 0 guard. The blessing request and the statistics calls stay as they are. Other code in the project that still uses MsgDispatcher or the single-parameter adapter probably needs the same treatment, so it needs a look. A test should pin down two things: a tap on a row with a non-zero cpaUserId routes to the user-info page with that id as a string, and a tap with cpaUserId 0 opens nothing.